The lookup that finds a cancelled order's row by its order number is copied as a private helper into several order-list and exchange-order screens. The copies can drift apart. Each model's list should offer one shared lookup, and every screen should behave exactly as it does today.

Today OrderExcChildFragment, SearchExOrderAct and the five order-list screens (OrderChildFragment, BrightPurchaseOrderFragment, BrightSelfPickOrderFragment, MyOrderFragment, SearchOrderAct) each have a private indexOfOrder. It walks dataList and returns the first index whose getOrderNo equals the given number. A null number never matches, and it returns -1 when nothing is found. successCancel uses that index to update the row for cancelOrderNo and returns early when the index is below 0. The copies are identical, so this is only duplication, not a behaviour bug.

I am putting the lookup as a static method on each response model, ExchangeOrderRespModel and OrderListRespModel. It takes the list and the order number. I am not writing one generic helper because the two ListBean types are unrelated classes, and a shared interface for getOrderNo would mean touching both beans for little gain. Callers pass dataList explicitly. A test should pin down three cases: a null order number gives -1, a missing order gives -1, and duplicate numbers return the first index.